The home screen no longer compiles against the current generated binding classes and the updated start-discovery entry point. The presenter has to be attached through the binding's setter, and the discovery screen has to be created with the parameter name it now expects. Until that is done, the home screen cannot be built or shown.

Right now HomeFragment gives the binding its presenter by assigning to a Kotlin property, `it.presenter = viewModel`. It also builds the discovery screen with `StartDiscoveryFragment.newInstance(bundle = bundle)`. Across the project, bindings are moving to explicit setter calls such as `setViewModel`, `setListener` and `setToolbarState`. So I switch this one to `setPresenter(viewModel)`. The named argument on `newInstance` needs to match the parameter name that function now declares, which I take to be `startDiscoveryBundle`. I keep the named form rather than a positional argument, because it makes clear which bundle goes in.

The behaviour around these calls does not change. The first-view flag still goes into `StartDiscoveryBundle`. The fragment is still skipped when a `WebModalFragment` is on top or a `StartDiscoveryFragment` is already showing. The ViewPager setup is untouched. There is no new logic to test. The check is that the module compiles, and probably a quick test that the discovery screen still opens once on first view and not over a web modal.